The dispatch code in TaskRunnable is hard to read and review. Many local variables have names that do not match what they hold, such as an Activity called snackbarPlugin, a deferred queue called exoPlayer and a realtime connection called cloud. Field reads are wrapped in casts that add nothing, and Android values like the notification service name, the debug log level and SDK levels appear as bare literals. I want this code cleaned up so each branch says what it does, with unused imports dropped. Runtime behaviour of every branch must stay exactly the same.

TaskRunnable.run switches on a kind number and casts target to a different type in each branch. The logic is fine, but the locals are badly named. In kind 9 the Activity is called snackbarPlugin, and the reflected token is called lifecycle2 even though another local is called lifecycle. In kind 6 a DeferredQueue is called exoPlayer, and in kind 7 a UserMetadata is called rimlayer, with a boolean freezeFn that really means "the reference was marked". The same problem runs through kinds 3, 4, 5, 8, 10, 11, 12 and 17, and in the delegate branch of kind 1, where workerDb holds a DAO. Someone reading kind 7 has to reverse-engineer what each name means before they can check the locking. So I'll rename each local after its type or role: activity, token, queue, metadata, marked, serializer, keysMap, connection, workSpecDao, and so on.

The second source of noise is casts that only restate a field's type. Examples are userIdRef as AtomicMarkableReference, store as MetaDataStore, sessionId as String, queuedWrite as AtomicReference, executor as ScheduledExecutorService, queue as TaskQueue, counter.lock as Any, and workTaskExecutor as BackgroundTaskExecutor. Each one except the String and Any casts needs an import, and each one suggests a field might hold something else. I believe the declarations already carry these types, so I can drop the casts and their imports (ScheduledExecutorService, AtomicMarkableReference, AtomicReference, KeysMap, MetaDataStore, TaskQueue, BackgroundTaskExecutor). I still need to check every declaration before relying on that. In particular, userIdRef has to be typed with a String reference for userId = reference to compile, keys has to hold a KeysMap, and workTaskExecutor's declared type has to expose taskCoroutineDispatcher. If any of these is typed more loosely, the compiler will reject the change rather than let behaviour drift. That is the guarantee I want, and it is better than keeping casts that would fail only at runtime.

Third, I'll swap literals for the platform constants with the same values. The string "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import. The 3 in the logger check becomes Log.DEBUG, which lets the comment explaining that the level matches DEBUG go. The SDK checks become Build.VERSION_CODES.P for 28 and O and O_MR1 for 26 and 27. I'll also rename isImmersive to isOreo, since it tests those two API levels and has nothing to do with immersive mode.

In kind 17, the first logger.z call passes an explicit empty vararg array and the second does not. I'll make the first match the second. The arguments received should be equivalent, but I'll confirm the signature of z to be sure. In kind 1, the temporary delegue can be inlined into worker.delegate!!.startWork(), and the non-null assertion stays.

Behaviour has to be unchanged in every branch. Kind 7 still reads and clears the mark inside the lock and writes to the store only after leaving it. Kind 8 still clears queuedWrite first, copies the entries under the map's own lock, and keeps the reference while clearing the mark. Kind 9 still registers the lifecycle check and posts task kind 10 before the relaunch, and posts kind 11 in finally. The locks I synchronize on are the same objects as before. Only the static type of the expression changes.

Tests should pin down the current behaviour rather than anything new. Kind 7 and kind 8 should write to the store exactly once when marked, not at all when unmarked, and should leave the mark cleared with the reference kept. Kind 9 should call recreate directly at API 28 and above, and at 26 and 27 should take the reflective path only when relaunchMethod exists. The delegate branch should log the stack trace only at debug level or below. Kind 17 should move from Disconnected to GettingToken and increment the attempt counter. A clean compile is itself a check on the cast removals.